When a power task's profile provider is missing or is not a power-state management provider, initTask in PowerProviders never reports a result. The task is left without an outcome, so callers may wait indefinitely. Such tasks should fail with result code 5, as other failures do.

Right now initTask looks up the profile provider for the power subsystem profile and only acts if it is an instanceof IPowerStateMgtProvider. Inside that branch every path ends in notifyResults, and the inner else already reports 5. But when the provider is null or some other type, the if is skipped and control leaves the try without calling notifyResults at all. The comment even says such types "fall through". Whatever is tracking the task then never hears back.

The fix I want is an else on the instanceof check that calls task.notifyResults(5). That reuses the failure code the inner branch already uses, rather than throwing and leaning on the catch block, which only logs. instanceof is false for null, so one else covers both the missing and the wrong-type provider. I'll rewrite the comment to say this. The sibling PowerProviders class has the same gap, so it needs the same else and comment. A test should pin down that a null provider and a provider of another type each give exactly one notifyResults(5).